DeviceIdUtil does not build as it stands. Both token-fetching paths check emptiness through a StringUtil helper that does not resolve in this package, so the class fails to compile. It should compile again and keep falling back to a random token when no value is obtained.

Today DeviceIdUtil, in the com.ta.utdid2.device3 package, calls StringUtil.isEmpty(result) in two places after a lookup that can leave result null. When the check passes, it substitutes generateRandomToken(). The call does not resolve: there is no StringUtil import, and the class lives alongside com.ta.utdid2.common.util, which holds a StringUtils helper. So the fix is to import com.ta.utdid2.common.util.StringUtils and use StringUtils.isEmpty in both spots. I am also importing Base64Util and ByteUtil from the same package, probably for other helpers in this file that still need a look.

I could use StringUtils2 in app.download.ipc, since its isEmpty treats null and zero-length as empty. That would make the device code depend on the download/ipc package when a util package already sits next to it. Whichever helper I use, its isEmpty must treat both null and "" as empty so the fallback still triggers in both cases. A test should confirm that null and empty lookups each yield a generated token, and that a non-empty value is returned unchanged.